The Robolectric test helpers for each feature area (care, mine, tinnitus) each carry their own copy of the code that signs a user in. Each copy puts a stub-server token in the "sdosCache" preferences and in LoginHelper. Each also carries its own copy of the "screen this activity started last" check. These copies have drifted: some synchronize on the server and some do not, and some store extra flags. Sign-in and next-screen checks should work the same way in every test package, from one place.

Today each package-private helper class (Care, Mine, Tin) repeats the same login setup. It makes a token with server.newToken() and registers it in server.tokens. It writes token, islogin and phone into the "sdosCache" SharedPreferences, then calls LoginHelper.saveToken and saveIsLogin. Tin and Mine wrap the token put in synchronized (server) and Care does not. Mine also writes isdoctor in the same edit. Tin and Mine each have a started(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns the intent. Care and Mine also have next(), which builds the activity from that intent.

I want one shared helper in com.xy.sdosxy.common. It will offer start(server, account), prefs(), and started(from, type), so every package signs in the same way. That beats promoting one feature's helper, because Tin is package-private to tinnitus and the others cannot reach it. The shared start should keep the synchronized registration, since some tests drive the server from other threads. Feature-specific bits stay in the feature helpers. Mine keeps writing isdoctor, now as a separate commit after Session.start. Tin keeps its profile fields and its cache wipe.

This test file now calls Session.started instead of Tin.started and imports it. TinnitusHomeTest changes the same way, and other callers of the removed started/next helpers probably need the same treatment. The existing assertions already pin down the shared helper's contract. The started intent must carry the right component, for example the "orderid" extra 9101 reaching SdosZhenDuanMainActivity. Signed-in screens must still load against the stub server.